Instagram downloads break when the page writes its video URL with JSON escapes, such as "\/" for slashes or "\u0026" for an ampersand. The parser queues the escaped text literally, so the request goes to a wrong address. The queued URL should be the actual decoded URL.

Right now InstagramParser captures the first quoted "video_url" value with videoUrlPattern and hands m.group(1) straight to the DownloadRequest. The comment on the pattern already admits it takes the value without unescaping. Real pages embed that value inside a JSON string, so slashes arrive as "\/" and ampersands as "\u0026". Those get passed on verbatim, and the resulting URL is wrong.

I could unescape by hand with a few replace calls, but that only covers the escapes I happen to think of. A cleaner way is to wrap the captured text back in quotes and let org.json.simple's JSONValue.parse read it as a JSON string. That way every standard escape is handled. One thing to keep in mind is that the non-greedy capture stops at the first quote character, even one written as \", so such a value is still cut short. The test should serve a page whose video_url uses "\/" and "\u0026". It should then assert that the queued item's URL reads "…/media/clip.mp4?a=1&b=2" and that the download actually completes.